The update manager always fetches its version config from one hardcoded address, so the example app cannot be run against a test or local server without editing source. The config location should be overridable at run time via the system property apkupdate.configUrl, keeping today's address as the default.

Right now VERSION_CONFIG_URL in ApkUpdateManager is a final String set to a fixed literal, so every update check goes to that one place. To run the example MainActivity under Robolectric and watch what the app shows (update dialog, toasts, installer intent, game updates), I need to point it at a config served for the run. I'll read it with System.getProperty("apkupdate.configUrl", …) and keep the current literal as the fallback, so builds that don't set the property behave as before. A setter or constructor argument would also work, but the field is read inside the manager, so setting it from outside would probably mean touching getInstance callers. A system property can be passed straight from the mvn command line.

The field is an instance final, so it is resolved when the singleton is built. The property must therefore be set before getInstance first runs. A test should check that the property wins when set and that the old address is used when it isn't.